The forum profile screen and its neighbouring forum screens are hard to read because many names say the wrong thing. A field holding a forum session is called "module". A local holding the refresh menu item is called "menuSearch". A card class is named as an adapter, and list items are named as cards. Other names are single letters, snake_case, or misspelled. The same problems appear in the statistics, profile tab, account and settings fragments. Names should say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

Today ForumProfileFragment keeps its ForumSession in a field called module. The background load task reads module.forumConfig, module.user and module.isSignedIn(), and hands module to credentialStore.getUserName and getPassword. None of that is a module. It is the session for the module whose id sits next to it in moduleId. In onCreateOptionsMenu, the item found by R.id.menu_refresh goes into a local named menuSearch, right beside the real SearchView taken from R.id.menu_search. Anyone reading quickly would think the search item's icon gets swapped. The contrast colour is a bare c. All of this misleads more than it helps, and renaming fixes it.

The nested card types have the same problem. ProfileCardAdapter extends the cardslib a_2 prototype and is passed straight to statsCard.setCard or statsCard.a, so it is a card. I'll call it ProfileCard. Its header, which extends a.i, becomes ProfileHeader. Each statistic entry, which extends a_2.a_3 and is built per row in c(), becomes ProfileRow. Its backing list changes from cards to items. In the view binder, c, miniCard, row_label, row_value and mImageView become listObject, row, rowLabel, rowValue and icon. The click listener's parameter gets the same treatment. Short library names like a_2, c_2, w() and a() are unclear, but they belong to the card library's API. I'm leaving them alone because renaming them is outside this file. I'll also change hasCredentials() == false to a plain negation.

I'm renaming rather than restructuring on purpose. The library's override points have to keep their names and signatures, so the only room for improvement is in what this code owns: fields, locals, parameters and nested class names. Pulling the nested classes out or changing how the card is refreshed would mix behaviour changes into what should be purely cosmetic. I also need to watch for shadowing. In c() the loop variable is already row, a StatisticRow, so the new entry there has to be item, not row. In the binder and the toast listener, row is free.

Behaviour must stay exactly the same. That means keeping the same truncation: a value longer than 20 characters shows substring(0, 19) plus "...", and a value of exactly 20 is untouched. It also means the same white-or-black refresh icon choice and the same fixed argb(200, 60, 178, 239) tint. The empty-view fallback when rows is empty must not change, and credentials still get set only when the store holds none. Before settling on ProfileCard, ProfileHeader and ProfileRow, I still need to check that no other class by those names is imported into this file. I also need to check whether anything outside Java refers to the old nested class names, such as keep rules. Probably nothing does.

The same naming problems exist in sibling fragments, so I'll fix them together. In StatisticsFragment, forumModuleCache becomes forumSession, gray becomes textColor, and the misspelled progessBar becomes progressBar. The animation callbacks get a real parameter name. ForumProfileTabFragment's module field becomes forumSession. In ForumAccountFragment, the dialog builder b becomes builder. The second listener's accountItem, which actually holds a ForumInfoItem, becomes forumInfoItem. ClearSessionTask's loaded becomes signedOut, since it holds signOut's result. ForumSettingsFragment's keyPreference becomes signaturePreference, because it is the per-module signature preference.

Since nothing should change at runtime, a test should pin down the visible behaviour, not the names. It should cover the 20-character cutoff with a 20-character and a 21-character value. It should check the icon chosen for a white versus a dark text colour. It should confirm that empty rows show the empty view and hide the card. It should also confirm that saved credentials are passed to the store only when hasCredentials() is false.